The main screen composable no longer builds against the rest of the app. The navigator type, the activity's configuration field, the shared unit value and the screen-content renderer have all moved or been renamed elsewhere, and this file still points at the old names. It needs to build again and keep its behaviour: show the settings content when the activity's configuration, view model, billing manager and navigator are present, and fail as it does today when one is missing.

Today MainContentComposable imports ui.Navigator and uses kotlin.Unit.INSTANCE as its unit value. It reads activity.config and passes the raw composer, typed r, straight into KeyboardUtils.renderScreenContent. Elsewhere the project now imports Navigator from app.telmevan.ui, and the pointer handlers, billing task and job coroutine all take the unit value from o6.k_2.a, typed as kotlin.Unit. The renderer in KeyboardUtils now expects a BillingManager, an app.telmevan.ui Navigator and a runtime.ComposeScope. So I am repointing the references rather than restructuring anything. I import the relocated Navigator, replace the unit import with k_2 and keep the local typed as kotlin.Unit to match the other files, and read the activity's renamed configuration field. MainActivity probably calls it configuration now, and I still need to confirm that.

For the renderer call I cast composer to runtime.ComposeScope. Changing the composer's declared type would ripple through the other r calls here, such as S and q. The cast only holds if the concrete composer really implements ComposeScope, and that still needs a look, because a mismatch would compile and then fail at runtime. The null guards stay as they are: a missing nav still goes to j_2.f("nav"). A test should check that the composable builds and renders the settings content when all four dependencies are set, and that a null configuration or navigator still triggers the existing failure path.